The drawing code for the playback progress bar, and several other drawing and composable helpers, lean on shared utility classes whose names say nothing about what they hold. One class unpacks width and height from a packed size. Another is both a static helper for reading x and y from a packed offset and a boxed wrapper around that offset. A third holds list helpers. Reading this code means keeping a mental lookup table for those names, which makes review and changes error-prone. I want those classes to carry descriptive names everywhere they are used, with no change in behaviour.

In the progress draw lambda, every geometric step goes through three shared classes with opaque names. p1.f_2 is used as a static reader on the canvas size: d gives the width, and elsewhere b gives the height. p1.c_2 plays two roles. Its static e and f read x and y from a packed offset long. It is also a boxed value: new p1.c_2(point) wraps an offset so it can go into the linePoints list, and the raw long is read back through its field a after a cast. qo.s_2 supplies list helpers. p2 sorts with the ItemComparator, and c2 returns the element at an index, or null, which is how the last point ends up with no successor line.

The logic itself is fine. The issue is readability. A line like p1.c_2.e(qg.a_2.W(startOffset, endOffset, fraction)) only makes sense once you already know that c_2 means "offset" and e means "x". I want to give these classes names that say what they are: PackedSizes for the size readers, Offsets for the offset helper and wrapper, and IterableFunctions for the list helpers. Other files use the same classes, for example the edge fade drawer and the text decoration lambda, so the rename has to reach every caller. It is also a chance to rename neighbours such as the round shape holder in k0 and the structural equality policy in x0.

I am only renaming the classes and keeping their member names (d, b, e, f, a, p2, c2) as they are. Renaming members as well would widen the change and make it harder to check that it preserves behaviour. Adding readable wrapper methods next to the old classes would leave two names for the same thing. A class-level rename gives most of the readability gain while keeping every call site's shape the same, so a reviewer only needs to confirm the class token changed.

The dual role of the offset class is the part to watch. Static calls, constructor calls, casts like (p1.Offsets) next and (p1.Offsets) elements.get(pointIndex), and the nullable result of c2 cast to the new type all have to move together, or the code either fails to compile or fails with a class cast at runtime. ItemComparator probably casts its arguments to the old offset class too, and that still needs a look. So does any import-based use of these classes, like the EdgeFadeDrawer's import of f_2, which has to switch to the new import.

Nothing about the numbers should change. The divisions computation, the thumbRange built from xValue plus or minus paddingPx, the choice of dot radius from activeSegments, the split of the continuous track at thumbX, and the clamping of afterThumbX to the canvas width and beforeThumbX to zero all keep their current operands. Only the class that hosts each helper changes.

For testing, the main guard is a clean compile across the project, because a missed reference fails at build time. Beyond that, I would pin down rendering by checking, for a fixed canvas size and progress state, that the segmented mode produces the same sorted point list and line endpoints, and that the continuous mode produces the same two line spans, before and after the rename. A snapshot of the progress bar and the edge fade would catch any helper that got swapped by accident, such as a width reader replaced by a height reader.